The palette color item type is being moved out of ColorListAdapter into a shared common location. The eyelashes panel still casts the selected palette item to the old nested type. Repoint it to the shared color item so the panel keeps compiling and keeps updating the swatch from the color picker.

In the eyelashes panel, when a color item is selected, the code invalidates the selected position. It then casts paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem, pushes colorPickerUnit.getColors() into it, and refreshes the item. The color item type is moving to ColorItemBase.ColorItem in com.torletro.youcammakeup.widgetpool.common, and the eyeliner, live blush and camera hair panels are switching to it the same way. This panel has to follow, or its cast points at the old nested type.

The smallest fix is to import ColorItemBase and change the cast target, leaving the invalidate, setColors and refresh order as it is. The ColorListAdapter import may still be needed elsewhere in the file, so I keep it for now; that needs a look. CameraHairPanel drops the cast where the adapter returns the new type directly. Here I keep the explicit cast, because I haven't confirmed what getSelectedItem returns. A test should check that editing colors in the picker updates the selected swatch's colors.